The wireframe shown while placing a decoration ignores the model's "root_node" locator. For Blockbench models that have one, the preview box is not shifted by the locator's position, so it does not line up with where the block actually renders once placed. Models often use this locator to re-centre their geometry, so the misaligned outline misleads players about the footprint and orientation of what they are about to place. The outline should honour the root_node locator's position, the same way the baked model does, and models without the locator should look as they do now.

Today the placement renderer scans `model.elements` for an entry that is a `BBModelParts.Element` whose name is "root_node" (case-insensitive) and whose `type` is "locator". It passes the match as `root` down through `renderModelWireframe`, `renderElemWireframe`, `getBakedCorners` and `applyBakeryTransform`. That last method translates each corner by minus the root's `position` over 16, or by minus its `from` if there is no position. The trouble is that locators are probably parsed into their own `BBModelParts.Locator` subtype of `ElementBase`, not into `Element`. If so, the instanceof check never matches a locator, `root` stays null, and the translation never runs. That fits the symptom: the outline is never offset.

The fix is to search for `BBModelParts.Locator` and carry that type through every method that receives `root`. I keep the name and `type` checks so that only the real root_node locator counts. The code already reads `e.name` and `e.type` on the match, so the locator type needs to expose both. I also drop the `from` fallback. A locator is a point with a `position`, and the fallback only made sense while `root` was typed as a box element. If a locator somehow has no `position`, the remaining null check leaves `m` untouched and `applyTrans` still runs with it. I need to confirm what `new Matrix4()` starts as, but it is probably identity, so such a model would render unshifted instead of failing. I could have kept `Element` and taught the parser to emit locators as elements. That would blur two distinct Blockbench concepts, and other code that walks the elements probably relies on the subtype.

Every signature that takes `root` must change together, or the renderer will not compile. A test in the render test class should load a model that has a root_node locator with a non-zero `position` and check that the baked corners move by minus that position over 16. A second case should confirm that a model without the locator keeps its corners unshifted.